Tests in ShareLocationTest and TrackingTest pick a route by calling a static helper on RouteViewTest, passing the AppHost and activity. That ties unrelated test classes to RouteViewTest. Choosing a route should be a shared capability of the test harness that any test can use.

Right now ShareLocationTest calls RouteViewTest.choose(host, main, 4) in two tests, once after a location fix and once without one. TrackingTest does the same and uses the ListView it returns. Each caller already holds an AppHost and passes it straight back into a helper that lives in another test class. So these test classes depend on RouteViewTest for what is really harness behaviour, and any change there could break them. I am moving choose onto AppHost as an instance method that takes the activity and the index. Callers then write host.choose(main, 4) and drop the host argument.

It must still return the ListView, because TrackingTest calls setSelection on the result. Every other caller, probably including RouteViewTest itself, needs the same update. The behaviour should not change, so the existing share and tracking assertions stay as they are and act as the check. That includes the toast text in the no-fix case.